The generated serializers, FlexBottomSheetSerializer among them, get nullable child serializers and empty type-parameter arrays from app-specific helpers, ComposeUtils2 and EatsComposeUtils. That ties plain serialization code to unrelated compose utility classes. They should use the standard kotlinx.serialization equivalents instead, so the serializers depend only on the library and behave as it intends.

Today childSerializers in FlexBottomSheetSerializer wraps ReadOnlyMapSerializer.INSTANCE with ComposeUtils2.unwrapSerializer to build the serializer for a nullable element. The name "unwrap" is unclear for that job. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers probably just forward to kotlinx.serialization, but routing through them couples every serializer to app utility classes. The library already offers the same things: BuiltinSerializersKt.getNullable, which backs the Kotlin `.nullable` extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which the compiler plugin itself uses. So I call those directly rather than keep or rename the wrappers. The element order comment, indices 0 to 4, and the other entries stay as they are.

The same swap applies to every serializer that uses these helpers, such as TextStyleStSerializer, ShowNextStoryActionSerializer and others. Each one needs the two imports. Once no callers remain, whether the helpers can go still needs a look. A test should check that a null map round-trips through FlexBottomSheetSerializer and that typeParametersSerializers returns an empty array.